Fetching new inbox messages in the background probably touches the screen title from the worker thread, which can crash the app or leave the title wrong, and it re-sets the "download in progress" flag itself. The download should leave UI updates and that flag to the UI side.

The download task's work body begins by setting downloadingNewMessages to true, although its own comment says downloadMessages already sets it before execute(). So the flag has two owners, and the second write happens on the worker thread. After saving the newest created_at timestamp, or the "messages2" string, through editor.commit(), both branches call updateTitle() and then adapter.update_messages(messages). This block is probably the background half of the task, so updateTitle() would be changing a view off the main thread. I remove the redundant flag write and both updateTitle() calls and leave the preference writes and the adapter calls alone.

I still need to check that updateTitle() runs on the UI thread after each download, probably in onPostExecute. Otherwise the title stops refreshing. I also need to confirm that adapter.update_messages does not touch views itself. A test should pin down that downloadingNewMessages is true only from downloadMessages until the task finishes, and that the title matches the stored messages after both the first download (the six-hour window) and later ones.